When no custom video track can be created yet, getCustomMediaStream2 still creates and caches a MediaStream for the tag. Later calls then keep getting back that cached stream, which has no usable video. The method should return null in that case and try again on the next call.

Today, once connectionFactory exists, getCustomMediaStream2 builds the stream ID from the session ID and the tag. It then creates the stream with connectionFactory.b and adds whatever createCustomVideoTrack returns through stream.a. After that it stores the stream in customMediaStreams. If createCustomVideoTrack returns null, probably because the capturer or source isn't ready, the stream is cached anyway. It carries a null or missing track, and every later call for that tag returns it from the cache, so the tag never recovers.

I'll create the video track first. I only build, fill and cache the stream when the track is non-null; otherwise I return null without touching the cache, so the next call retries. Checking for a null track after building the stream would still leave an empty stream behind, so I do the check before building it. I also update the Javadoc to describe the retry. A test should check that a null track leaves nothing cached and returns null, and that a later call with a valid track caches and returns a stream.